The scheduling code decides ramp-up and ramp-down behaviour by comparing against bare numbers. Ramp-up mode 3 means immediate, 1 rate, 4 step and 2 time. Ramp-down mode 0 means immediate, 1 step and 2 time. A user count of -1 means "All". Linear and random use 1 and 2 for ramp-up but 0 and 1 for ramp-down. These codes are repeated across the utility, the scenario reader and the edit GUI, and comments are needed to explain each one. That makes mix-ups easy. Each code should have one named meaning that every part of the scheduler uses. Stored values, labels and scenario text must not change.

Right now the scheduler utility reads and writes phase settings with raw integers. createDefaultRampUpPhase sets num-user to -1.0, and the mode to 1 or 3 depending on whether the group's SType is FCU_MODE. createDefaultRampDownPhase uses mode 0 and -1.0. The label builders branch on ramp-up modes 3, 4, 2 and 1, and on ramp-down modes 0, 1 and 2. The FCU string writers do the same when they emit IMMEDIATELY, RATE, STEP and TIME. The user-count helpers treat a ramp-down count of -1 as resetting the running total to zero. The only thing that documents which number means what is a scattering of comments.

The real hazard is that the two directions use the numbers differently. Ramp-up type 2 is random. Ramp-down type 1 is random, and ramp-down type 0 is linear. Mode 2 means "time" in both directions, but mode 1 is "rate" for ramp-up and "step" for ramp-down. Anyone editing one branch by analogy with the other can easily swap meanings without the compiler noticing.

My plan is to give each code a named constant on SchPhaseData and use those names everywhere.
- Ramp-up: RAMP_UP_ALL_USER, RAMP_UP_DEFAULT, RAMP_UP_IMMEDIATELY, RAMP_UP_NUM_USER_IN_TIME, RAMP_UP_ALL_IN_TIME, RAMP_UP_LINEARLY and RAMP_UP_RANDOMLY.
- Ramp-down: RAMP_DOWN_ALL_USER, RAMP_DOWN_IMMEDIATELY, RAMP_DOWN_NUM_USER_IN_TIME, RAMP_DOWN_ALL_IN_TIME, RAMP_DOWN_ALL_LINEARLY and RAMP_DOWN_ALL_RANDOMLY.

I am deliberately keeping separate ramp-up and ramp-down names even where the values coincide. Sharing one "linear" constant would hide exactly the asymmetry that causes trouble. An enum would be cleaner. However, the values are stored as ints and doubles on SchPhaseData, are parsed from scenario files, and drive the GUI radio buttons. Switching types would ripple far beyond a readability fix, so plain static constants that keep the existing values are the right step.

The values must match the current literals exactly:
- Both all-user sentinels are -1.
- Ramp-up: DEFAULT 1, ALL_IN_TIME 2, IMMEDIATELY 3, NUM_USER_IN_TIME 4, LINEARLY 1, RANDOMLY 2.
- Ramp-down: IMMEDIATELY 0, NUM_USER_IN_TIME 1, ALL_IN_TIME 2, ALL_LINEARLY 0, ALL_RANDOMLY 1.

The num-user getters return doubles, and the existing code compares them against both -1 and -1.0. The all-user constant therefore has to work with the double setters and in == and != comparisons. A numeric -1, whether declared int or double, does that. The branches that fall through also stay as they are: a ramp-up mode outside the known set still leaves only the user count, and the ramp-down label still reads type 0 as linear with anything else as random. I am only renaming values here, not changing what happens in each case.

The same literals appear elsewhere, so the work goes beyond this utility. SchReadScenario sets modes and types while parsing IMMEDIATELY, STEP, TIME and RATE, and in its fallback paths. SchEditScheduleGUI selects radio buttons from the type and writes -1 when the user picks "All". Both need the same substitution. A few GUI branches, such as the startMode comparisons, probably still use numbers and need a look. The explanatory comments can stay, since they now match the names.

Tests should pin down that nothing observable changes:
- The default ramp-up and ramp-down phases hold the same mode, type and num-user values as before.
- The ramp-up label, ramp-down label and FCU phase strings are identical for every mode and type combination, including "ALL" for the -1 count.
- The HWM and remaining-user calculations still reset to zero on an all-user ramp-down.
- A scenario file parsed into phases and then written back out produces the same text.